The password screens test does not cover the flow a user actually follows to set a new login password. It starts ModifypsdAct on its own, without the account safety screen that opens it. It also never checks that the success message "密码修改成功" reaches the user. The pay-password test only waits for the screen to close and never checks that the backend stored the new value. The tests should cover the real user flow and confirm both outcomes.

At present, the set-password part of the test builds ModifypsdAct directly with no intent. It types "xyz777" twice, clicks next_tv, and waits until the backend password matches. That proves the request is sent. It does not prove that the screen finishes. It also skips the way users reach the screen: tapping act_mdy_psd_rl in AccountsafeActivity. Any extras that intent carries, and any result handling, go untested. The "密码修改成功" toast is probably shown by AccountsafeActivity when the result comes back, so a direct launch can never see it. The pay-password test has a similar gap: it waits for pay::isFinishing, but a screen can finish without the value having been saved.

I'll build AccountsafeActivity, click act_mdy_psd_rl, and take the next started intent from its shadow. I'll launch ModifypsdAct from that intent. Then I'll wait for the screen to finish and assert the stored password is "xyz777". Next I'll pass the result code back with receiveResult on the safety activity's shadow and assert the toast text. This needs a static shadowOf import. For the pay password, I'll assert that payPassword is "654321" after the screen finishes. The app code, and probably the fake backend, may need changes so these hold. For example, the toast may still be raised by ModifypsdAct itself, and the backend needs to record the value under payPassword. I'll check both.